Several view-building call sites depend on this package's Anko-backed DSL shim for helpers it does not provide yet. Code that embeds a reusable BaseAnkoView component into a FrameLayout or LinearLayout with includeUI cannot resolve it. The same goes for a function form of matchParent and for common View and TextView conveniences: onClick, setDebouncedClickListener, setOnClickHandler, setEnabledRecursively and setTextColorRes. These callers need to compile again under the names they already use. The added helpers should behave exactly like the project's existing extensions and introduce no new behaviour.

This file is a thin layer that re-exports Anko helpers under the names callers in this package use. Today it covers imageView, linearLayout, recyclerView and space, plus a margin property, a matchParent property and a few dpToPx forms. It has nothing for mounting a BaseAnkoView inside a container, and nothing for click handling, recursive enabling or setting a text colour from a resource. Callers written against those names fail to resolve. That is the whole problem. Nothing is wrong with the helpers that already exist.

I will keep the pattern the file already follows: one-line delegations with no logic of their own. The two includeUI overloads forward to the existing addToFrameLayout and addToLinearLayout extensions and keep their generic return type T, so callers get their concrete UI type back. I am not writing new layout code because those extensions already exist. Sibling shim packages are gaining matching includeUI and addUI wrappers over the same two extensions, and the behaviour should be identical everywhere. onClick and setOnClickHandler both go through extensions.LayoutExtensionsKt.setOnClickHandler. The setOnClickHandler wrapper takes a nullable action so callers can still clear a handler. setDebouncedClickListener forwards to the debounced variant in the same class. setEnabledRecursively and setTextColorRes forward to app.ui.base.ViewExtensions. The calls go through the Kotlin facade names, such as LayoutExtensionsKt. I should confirm those resolve from Kotlin as written, or whether the receiver-style calls are needed instead.

One edge case is matchParent. The file already declares a top-level property called matchParent, and I am adding a zero-argument function with the same name. Kotlin permits this, and both forms return org.jetbrains.anko.matchParent. Still, I need to check that no call site becomes ambiguous, for example where a function reference is involved. The imports also grow: FrameLayout, LinearLayout, TextView, BaseAnkoView and the two add* extensions.

For tests, a compile check of the dependent call sites is the main safeguard. Beyond that, a small test should confirm three things. includeUI should attach the component's view to the parent and return the same instance that was passed in. matchParent() and matchParent should give the same value. setOnClickHandler(null) should leave the view with no click action.